When the cloud archive reply for a camera reports zero events, the camera's last-event time is reset to its cloud photo timestamp, or to empty. For a camera with a subscription plan, this overwrites the time taken from its recordings. Such cameras should keep the time their recordings gave.

In the archive handling in LightCamViewActivity, `archives.Count` is checked before the event list. When it is 0, the code writes `cloudPhotoNameMap.get(uid)` into `cameraEventTimeMap`, or an empty string if that is null. It does this for every UID. For a camera whose UID is in `MainActivity.subscriptionMap`, the event time probably comes from its recordings. An empty archive reply then overwrites that with a photo timestamp or a blank, so the camera list loses a valid time. The fix is to skip the Count == 0 branch when `subscriptionMap.containsKey(uid)`. I am not clearing the map or reordering the fetches, because only this one branch does the overwrite.

I still need to check what happens when a subscribed camera gets Count == 0 and skips the branch. It should fall through to the handling for a nonzero Count with an empty EventList, which records nothing and only advances the index. That keeps the existing entry, or leaves none. I should also check that `subscriptionMap` is filled before archives arrive. A test should set up a subscribed UID with an existing event time, feed it a zero-count archive, and assert the time is unchanged. An unsubscribed UID under the same input should still take the photo timestamp.